Crafted hearts can still be slipped into containers by pressing a hotbar number key. This works while hovering over an empty slot in an open chest or other container. The same goes for a bundle holding a heart. The listener already means to block this, but the move goes through whenever neither the cursor item nor the clicked slot holds a heart. Hearts should stay out of containers no matter which click method is used, and ordinary number-key swaps of non-heart items should keep working.

In the click handler I work out four flags up front: whether the cursor item or the clicked slot's item is a crafted heart, or a bundle containing one. If all four are false, the handler returns early. The number-key case is computed only after that return. It looks up the hotbar item at event.getHotbarButton() when the top inventory is clicked, and sets numberKeyToTop if that item is a heart or a heart-holding bundle. The gap is that a number-key press onto an empty top slot leaves the cursor and the current slot without a heart. So the handler exits before it ever examines the hotbar item, and the heart is swapped into the container.

The fix is to move the clickedTop and numberKeyToTop calculation above the early return, and to add numberKeyToTop as a fifth condition that keeps the handler running. I don't want to drop the early return entirely, because it keeps the common non-heart clicks cheap. Widening it with one more flag is the smallest change. clickedTop has to move too, since the number-key check depends on it. Its later use in the final cancel condition stays the same. The bundle-insertion checks sit between the return and the cancel, but they key off cursorIsHeart and the current item's type, so an earlier evaluation doesn't change them.

A hotbar button of -1 means no number key was used, which the >= 0 guard already handles. A number key pressed while the bottom inventory is clicked should stay allowed, because clickedTop is false then. A test should press a number key holding a heart onto an empty top-inventory slot and expect the event to be cancelled. It should also check that the same press with a plain item goes through, and that a hotbar bundle holding a heart is blocked as well.